Several classes in the app have names that say nothing about what they do: JoFragmn, vseTuT, SdelayParuslovTudaSuda, ment and nement. This makes the activity and the tests hard to read and maintain. They should carry descriptive names for the details screen, the catalogue view model, the pages adapter and the catalogue and favourites fragments.

The shared test base class, AppTest, exposes a details property on hotspot. It looks up the fragment in R.id.fragmentDetails and casts it to JoFragmn. That class is the item details screen, where the button label moves through download, downloading and install. Its name gives no hint of that, and the same holds for the view model, the pager adapter and the two page fragments. I am renaming the details class to DetailsFragment, and the others to CatalogueViewModel, PagesAdapter, CatalogueFragment and FavouritesFragment.

It is a pure rename, so behaviour must not change. The import and the cast in AppTest have to follow the new name, or the tests stop compiling. The same goes for DetailsTest's openDetails and its button extension, the comment in the RootAssets shadow, and hotspot's imports and construction calls. I am leaving the factory names such as starFragmentdefd and stancia alone, to keep this change narrow. No new test is needed. The existing DetailsTest, which opens the first catalogue row and waits for details to be non-null, already checks that the cast still resolves.